When several preview frames run liveness checks on the same engine at once, a check can read the liveness result of another frame's process call. That gives wrong live or spoof decisions. Each check in livenessCheck must read only the result of its own processing, whether it is an IR or an RGB check.

Right now livenessCheck takes the faceEngine lock only around the process or processIr call. It drops the lock, checks the return code, and then calls getLiveness or getIrLiveness without holding the lock. The engine keeps the last processed result internally. So if another thread processes its frame in the gap, the first caller reads that frame's liveness. I want the process step and the read step inside one synchronized(faceEngine) block. The early return false for a nonzero process code can stay inside the block; in Kotlin, synchronized is inline, so the return leaves the function and releases the monitor. The list to fill has to be declared before the block. Locking on a separate object would not work, because other code, such as the track engine's frame handling and the register handler's unInit, now synchronizes on the engine itself.

The code after the block stays as it is. It checks the getLiveness code and then reads faceLivenessInfoList. The other engines are changing to the same per-engine lock, and the register handler's unInit goes under that lock too. A test should run two frames with opposite liveness at the same time and check that each call gets its own answer. It should also check that a failing process code returns false and that the lock is released afterwards.